The loading dialog that shows a line of upload-progress text under the spinner rebuilds its own dialog, duplicating the plain loading dialog's setup: same style, layout and non-cancelable flag. Both should come from one place so they cannot drift apart.

Right now MessageLoadingDialog creates its own Dialog with R.style.CustomDialog, sets the content view to R.layout.dialog_loading, and makes it non-cancelable. It then looks up R.id.dialog_message to get messageView. Probably the plain spinner, LoadingDialog, does the same three setup steps, so any change to style or cancel behaviour would have to be made twice. I'll have MessageLoadingDialog extend LoadingDialog and call super(context), keeping only the messageView lookup. That is simpler than wrapping a LoadingDialog instance, because callers that already use the public dialog field keep working through inheritance.

This relies on LoadingDialog exposing a dialog field that subclasses can reach and building exactly this layout and style. It also relies on that layout containing dialog_message, so I still need to check LoadingDialog. A quick check should confirm that messageView is non-null after construction and that the dialog stays non-cancelable.